Product is one of the places that still uses the old locale helpers and the old image-host accessor name on PricenaApplication. The rest of the app is moving off those in the same pass, so Product needs to follow. Product's behaviour should not change: the shop-count and "from shop" labels still read correctly in Arabic and English, and product image URLs still point at the image host.

Product gets its locale behaviour from LocaleUtils. LocaleUtils.isArabic() picks the Arabic pluralisation, where counts 2 to 10 take the plural form and other counts stay singular. LocaleUtils.getLocale() formats the "%d %s" count label and the "%s %s" from-shop label. The image getter joins PricenaApplication.getImgHomeUrl(), a slash, and ImagePath, falling back to img when ImagePath is null. The same move is happening in OnlineStore, AutocompleteAdapter and RatingsAdapter. There the calls go to SystemHelpers.isRTL(), SystemHelpers.getCurrentAppLocale() and PricenaApplication.getImageHomeUrl(), so Product should use the same calls for consistent behaviour.

The one meaning shift is that the Arabic plural branch will now depend on isRTL() instead of an explicit Arabic check. That holds only while Arabic is the sole right-to-left language the app offers, which I believe is true but still need to confirm. The format strings, the number > 1 rule on the English path, and the ImagePath/img fallback stay as they are. A test should pin down three things. The Arabic shop-count wording must cover the 2-to-10 boundary against other counts. The English label must switch between singular and plural at number > 1. The image URL must match for both a null and a non-null ImagePath.